The binding class for the wallpaper classify item is named WallpaperRecommendBindingImpl, but it backs the sh_item_wallpaper_classify layout. The home fragment and its binding carry vague "2" suffixes. These names mislead readers about which layout each class serves. The classes should be renamed to match their layouts, with no change in behavior.

The data binder mapper's LAYOUT_SHITEMWALLPAPERCLASSIFY case checks the tag "layout/sh_item_wallpaper_classify_0" and then builds a WallpaperRecommendBindingImpl. The class does the classify item's work. It maps three views (root, image, text) and watches categoryName and imageUrl in two local observable slots, with classifyCommand on the root click. Only the name is wrong, so renaming it to fit the layout is the whole fix. I considered adding a new class and keeping the old one, but that leaves two names for one thing. I'm changing the class name and both constructors, and nothing in the binding logic.

Every reference has to move with the rename. The mapper's import and its `new` call need updating. Alongside this, HomeFragmentBinding2 becomes XykFragmentHomeBinding, which fits xyk_fragment_home2. Its inflate and bind overloads and their casts change with it, and so does the superclass of XykFragmentHomeBindingImpl. HomeFragment2 becomes XykHomeFragment in MainActivity and in XykTabsTest. A project-wide search should confirm nothing else uses the old names. The existing tab test, once renamed, should still show that the home fragment inflates and binds.